In the raster effect commands, local variable names do not match what they hold. The packed edge color is called `fillColor`, and the displacement fill color has a longer, different name. This misleads anyone reading the calls. Each local should be named after the color it carries, with no change in behavior.

In DirectionEdgeStatisticalCommand, the value packed from `_edgeColor` with Color.rgb is stored in a local named `fillColor`. That local is passed beside `background` into DirectionEdgeStatisticalBitmap. A reader sees a "fill" color going into an edge-detection effect and may think the wrong field is wired in. EdgeDetectStatisticalCommand has the same mismatch. DisplacementCommand goes the other way: it holds `_fillColor` in `colorRefFillColor`, which is inconsistent with the rest. I'm renaming each local after its source field, so `edgeColor` in both edge commands and `fillColor` in DisplacementCommand.

The argument order and the values stay the same. The try/finally that always sets the DATA flag is untouched, and the comments about null colors throwing before the effect runs still hold. I could also rename the `_ltimgefx` parameters, but that reaches into native signatures, so I'm keeping this to locals. No new test is needed beyond the existing effect tests still passing.